Log calls in ShareFileCallback, and in many other classes, pass bare numbers such as 6 and 3 as the log level. A reader cannot tell which severity each one means, and the numbers are easy to mistype. Each call should state its severity by name, and the logged output should stay the same.

Today ShareFileCallback logs the shared path with LoggerHolder.log(6, ...) before building the content URI. In its catch block it logs the exception with LoggerHolder.log(3, ...), so a failure never escapes the event handler. From the context, 6 marks informational traces and 3 marks caught failures. That meaning exists only in my head, not in the code. The same pattern repeats in FileShareHelper, PasswordLoginView, AudioItemView, WmWebView, LastTask and other classes, so I'm updating them all together and not making a one-off fix here.

I'll use the named levels LogTag.LEVEL_INFO and LogTag.LEVEL_ERROR instead of adding a local constant per class, because LogTag is already the shared home for these calls. I still need to confirm that these constants hold exactly 6 and 3, or that LoggerHolder maps them to the same severity. Otherwise every call site quietly changes level. A test should pin down that mapping. Tag, message, throwable and the placeholder file/method arguments stay unchanged.